A new test class in the personal package needs to simulate WeChat handing an authorization code back to the app. The helper in SignInTest that builds that intent can't be reached from there, because it is package-private to the login package. Make it usable across test packages so the WeChat flow isn't duplicated.

SignInTest already has a static fromWeChat(String code) helper. It builds a SendAuth.Resp carrying the given code and wraps it in a Bundle in an Intent, which is what WeChat returns after the user allows sign-in. The helper has default access, so only tests in the login package can call it. The new MeTest lives in the personal package, imports SignInTest and WXEntryActivity, and probably wants to drive the WeChat callback, for example to bind an account. Copying the bundle-building code into MeTest would mean two copies that could drift apart, so I'm making fromWeChat public. The class is already public, so that one change is enough.

While I'm in the file, I'm collapsing the NONE IRequestCallback into one-line methods. The behaviour stays the same: success and error still call fail(response), and finish still does nothing. Nothing else needs to move. The test to confirm is that MeTest compiles against the newly public helper and that SignInTest's existing cases still pass.